The test harness that drives the app through Robolectric always builds a brand-new activity whenever the current screen starts another one. On a real device, an activity declared single-task that is already in the back stack is brought back to the top and receives the intent through onNewIntent instead of being recreated. Because the harness gets this wrong, flows that return to such a screen, for example going back to the main screen, run against a fresh instance and lose its state. The harness should match Android's behaviour so these flows test what users actually see.

At present, open(Intent) resolves the target class from the intent's component, pauses the current controller, builds and sets up a new activity with Robolectric.buildActivity(type, intent), stops the old one, and destroys it if it is finishing. The harness keeps only the current screen and no history, so it cannot know that a matching single-task activity already exists. That is why every launch creates a new instance, even when the manifest says the activity should be reused.

I'll keep an ordered list of every controller opened, starting with the splash screen created in the startup path, and add each newly built screen to it. In open I'll read the target's launchMode from the package manager's ActivityInfo. This can throw NameNotFoundException, so the method now throws Exception instead of ClassNotFoundException. If the mode is LAUNCH_SINGLE_TASK, I'll search the list for a controller of the same class that is not destroyed and take the latest match. Reading the manifest is better than hardcoding class names because the harness then follows whatever the app declares. I'm not modelling clearing the activities above the reused one. The intermediate screens stay in the list, and I'm leaving it at that for now.

There are three outcomes. If the match is the current screen, it receives newIntent and then resume, without being stopped. Android would pause it first, which the existing pause call already does. If the match is lower in the stack, the current screen is stopped and the old one gets newIntent, restart and resume. If there is no match, the old path still runs. The finishing check then applies in all three cases. A test should pin down that navigating to an already-open single-task activity keeps the same instance and delivers the new intent, that a self-launch does not stop the screen, and that non-single-task targets still get a fresh instance.